When the trace server is started from the console with trace.server.sysout=on, as its README describes, the trace lines that clients send never appear on the console. The server only prints its own messages. Also, when several commands arrive on standard input together, such as "state" followed by "quit", only the first one is run, so the server keeps running. Lines from every connected client should show on the console with their level and channel name, and every command sent on standard input should be executed in order.

Today CServer.init builds the CTraceSrvMain with this as the host, so stopService can call back into it, but it passes null as the viewer. As a result the trace service has nowhere to send the lines it receives. pConfig.getTraceSysOut() is never checked in the lines I have, so the sysout setting does nothing for client traces. Separately, CServerCommandWaiter.run creates a fresh BufferedReader around System.in on every run and drops it after a single readLine. Its own comment admits that lines buffered beyond the first can be lost. That is why "quit" sent together with "state" disappears.

The simplest fix is for CServer to be the viewer itself. It already has addLine(1, …) for console output, so it can implement ITraceViewer and pass this as the viewer argument only when getTraceSysOut() is true, and null otherwise. Writing a separate viewer class is an option, but it would need a reference back to CServer just to print, which adds nothing. For the viewer settings: isOpen is always true, the filter level is 9 so debug lines pass, and object, level and name are shown so each line carries its channel tag. Delta, local trace and frame memo are off. addLineColor and setTextColor both just print through addLine, and clearText does nothing, because a console cannot be cleared. I still need to check which lines of the server itself reach the viewer; probably it is only those of CTraceSrvMain.

For stdin, the reader becomes a single static BufferedReader shared by all waiters. Whatever it has read ahead stays available to the next waiter. The behaviour at end of input does not change: readLine returns null and the monitor keeps waiting.

The test should start the server as a separate process with the shipped TraceServer.xml, a free port, sysout on and output redirected to a file, then wait for "ready...". It connects two CTraceCli clients on different channels, TRCLI1 and CH01, sends one line from each and closes them. Then it writes "state\nquit\n" in a single write. It should check that the process exits, that both lines appear with their channel tags, and that "Nb Connexion(s)=[0]" appears more than once, which proves that state ran before quit.